Many ButterKnife view fields have a bare `@BindView` with no view ID. In EditablePayOptionViewHolder that covers the handle, title, description, available, price and menu views. These annotations cannot work without an ID, so the fields are not tied to their layout views. Each binding should name the ID of the view it targets, so the project compiles and the holders can find their views.

EditablePayOptionViewHolder extends BaseEditablePayOptionViewHolder and declares mHandle, mTitle, mDescription, mAvailable, mPrice and mMenu. Each one carries `@BindView` with no argument. ButterKnife needs an ID value there to find the view during binding, so as written the holder cannot be wired to its layout. The same gap shows up across many view holders and custom views in the project. I want every binding to point at an ID, and in this module layout IDs are already reached through a central class, the same way LayoutIds is used elsewhere. So I'll import com.welbebex.core.ViewIds and pass ViewIds.handle, title, description, available, price and menu.

The names I pick have to match entries that really exist in ViewIds and in the pay option row layout, which I still need to check. The base class's mCardView, bound to ViewIds.card_view, gets the same treatment. That base class should also extend a readable draggable-holder type instead of the unclear `f.f.a.a.a.d.a`. A good test is to build the project, then inflate a row and check that each field is non-null after binding.